The grid cell model for saved posts carries the unclear name FeedItem3. It is used throughout the collection grid code (source, response, callbacks, adapters, fragment), which makes that code hard to read. Give the cell model a descriptive name everywhere it appears, with no change in behaviour.

CollectionFeedSource holds its cells as a list of FeedItem3 and wraps each incoming object in one: a FeedItem is used as it is, and anything else is cast to Media and passed through FeedItem.forMedia. The same wrapper is built in CollectionFeedResponse and CollectionFeedCallback. It is cast back in GridFeedAdapter, SelectableGridAdapter and FeedLoadCallback4, where the code reads its media or item field. The name FeedItem3 says nothing about the class's role. I will introduce FeedGridItem, a thin subclass of MediaGridItem whose constructor takes a FeedItem, and move every use over to it. I prefer a clean rename to a subclass or alias that keeps the old name, because two names for one cell type would leave the confusion in place.

Here I only change the element type of items and the constructor call. The wrapping logic itself stays the same. The risk is a missed cast. Because the lists are raw or Object-typed, a leftover cast to FeedItem3 would compile and then fail at runtime with a ClassCastException. I still need to search the project for any remaining references. A test should load a collection page and check that the cells come back as FeedGridItem, that selection carries across pages, and that locally saved media still appear.